The attendees dialog uses names that say the opposite of what the code does, which keeps misleading readers. The comparator named "unknown last" builds an order where "unknown" comes right after "yes" and before everything else. The two polling mappers are named after timeouts, though they only wait a fixed delay before retrying after an error or re-fetching after a completion. The attendee filter uses a bare one-letter name. I want these names to describe the real behaviour, with the ordering and polling left exactly as they are.

Today the attendee list is built by dropping the current user, then sorting with UnknownLastComparator wrapped around YesFirstComparator. The comment above it says the result puts "yes" first, then "unknown", then the rest, so [no, unknown, yes] becomes [yes, unknown, no]. So "unknown" is ranked ahead of the others, not behind them, and the name "last" is wrong. The event subscription uses EventsTimeoutMapper in retryWhen and AttendeesTimeoutMapper in repeatWhen. Both just delay the incoming errors or completions by POLL_SECONDS. Nothing there is a timeout, and neither mapper has anything to do with events versus attendees.

So this is a pure rename and I will not touch the logic. The comparator becomes UnknownFirstComparator. The mappers get names that say what they do: retry after a delay and repeat after a delay. The filter lambda's `t` becomes `attendee`. I am not reordering the comparator chain or flipping the comparator's logic to match the old name, because the comment and the intended order both say "unknown" should sit above "no". The code is right; the name is wrong.

The comparator is a public nested class, with a suppression on the visibility warning. So I still need to search the project for other uses of UnknownLastComparator, such as tests or other screens, and rename those too. The two mappers are private objects, so only their call sites in this class change. A test should pin the ordering: [no, unknown, yes] sorts to [yes, unknown, no], entries that tie keep their input order, and the current user is left out. Polling should still wait POLL_SECONDS both after an error and after a completion.